The Android client has collected a lot of small compiler and lint warnings: casts that do nothing, doubled semicolons, a value wrapped in String.valueOf twice, and a StringBuilder chain that is harder to read than plain concatenation. In OpinionActivity, values from typed iterators are cast to their own type, and int or long results are cast to int or long again. None of this changes behaviour, but it hides real warnings and makes the code harder to review. The goal is to clear these redundancies across the affected classes while keeping every result exactly as it is now.

In OpinionActivity, each loop over filterCriterias.keySet() already uses an Iterator<String>, yet every call to iterator.next() is cast to String. The loops over finalAnswers and opinionAnswers use Iterator<OpinionAnswer>, and the result is still cast to OpinionAnswer. The generic type already gives the compiler the element type, so these casts are unnecessary-cast warnings and nothing more. I can drop them, and each loop will still see the same objects in the same order.

The time formatting block needs a closer look, because numeric casts can change results. The variable millis is an int, copied from startTime, and both 1000*60 and 1000 are int literals. So millis/(1000*60) and (millis%(1000*60))/1000 are already int division, and casting them to int adds nothing. Removing the casts leaves min and sec with the same truncated values. The String.format("%02d", ...) calls still receive ints, and original.startTime is built exactly as before. In the video branch, File.length() already returns a long, so the (long) cast on fileSize goes too. The code that uses the MediaPlayer duration stays as it is.

I thought about going further, for example turning the explicit Iterator loops into enhanced for loops, or iterating entrySet instead of looking up each key. I am not doing that. An enhanced for loop over opinionAnswers would be fine, but it is a larger edit than a warning cleanup calls for. Switching to entrySet would change how values are read, which is a behavioural refactor. Keeping the loop structure makes it easy for a reviewer to see that nothing but casts went away.

The same kind of cleanup applies in the other classes that change with this one. In ConversationDetailfragment and SendOpinionData I remove the stray second semicolon after field declarations. In OpinionFilterFragment, data.length() is wrapped in String.valueOf twice, and one call is enough. In VideoTrimActivity, a (String) cast sits in front of toString(), which already returns a String. In ParticipantsListAdapter, the StringBuilder chain becomes simple concatenation. Null names still come out as the text "null", just as with StringBuilder.append, so the capitalised output is unchanged. Other files in the project are being cleaned as well; I still need to check each of them to confirm it only drops redundant casts or syntax.

There is no new logic to test, so the tests should pin down that behaviour has not changed. The main one is the start-time formatting: inputs such as 0, values under a minute, values over a minute and values over ten minutes should give the same "00:MM:SS.000" strings as before. The filter JSON should be checked too: it should still produce one "key=value" entry per criterion, and the "allSet" check should still detect a null value. A clean build with fewer warnings, plus the existing behaviour checks, is what this change needs to show.